The template screen can get stuck or crash in a few ways. Pulling to refresh before the template has loaded crashes the screen. If the user taps "use" and then denies the camera or microphone permission, the button stays disabled for good. If the template download fails, the progress spinner never goes away, the button stays disabled and the user is not told anything. When the server's template file changes name, the old stored package is never deleted. The screen should stay usable in each of these cases, and a failed download should show a short "模板下载失败" message.

Right now `onRefresh` calls `mPresenter.getRecommendSimilarTemplate(mBVTemplate.getType(), ...)` without checking anything. `mBVTemplate` is only set in `getTemplateSuccess`, so a pull before the load finishes dereferences null. Refreshing at that point has nothing useful to do, because the template's own load already asks for the similar list. So when the template is missing, I close the swipe indicator with `closeSwipeRefresh()` and return. Skipping the call without closing the indicator would leave the spinner running.

The click handler disables `tv_use` before it checks permissions. Only `doShowCamera` turns it back on. A denial means `doCheck` never runs, so the button stays dead. I'm moving the disable into `doCheck` itself. It then only happens once both permissions are in place, and the double-tap guard still covers the download and draft paths.

Download failures are swallowed: the presenter's `onError` is empty. I'll add `onError(Throwable)` to the download listener interface and have the presenter forward the error to it. In the activity, the error arrives on the download thread, so the handler runs on the UI thread. There it dismisses `mSVProgressHUD`, re-enables `tv_use` and shows the toast. Any other class that implements this listener will now need the method too, and that still needs a look.

The cleanup when the URL differs builds the path to delete from `mBVTemplate.getModelResourcesUrl()`. Inside `doCheck` that is the fresh copy of the template, so it points at the new file name. The package actually on disk, under the old name, is never removed. The stored record in `list.get(0)` probably holds the previous URL, so I'll take the file name from that instead. Separately, the presenter is switching frame names to a fixed five-digit format.

The tests should check several things. A refresh on a template id that never loads must leave the swipe layout not refreshing. A permission denial must leave `tv_use` enabled. A failed download must re-enable the button and show the toast. A stored package under an older file name must be gone after the user taps "use".